When a barcode element's content has characters CODE-93 cannot encode, such as lowercase letters, and the user switches it to CODE-93, the editor should still draw the element, showing only its text. It should not fail or leave the label unusable, because users type arbitrary content before choosing a symbology.

The barcode editor test already covers choosing the text position and takes the "editor-barcode" screenshot. It never combines content that a symbology cannot hold with a switch to that symbology. My guess is that the drawing path for the barcode element hands the content straight to the encoder. For CODE-93, content like "xy123" probably makes the encoder throw or return nothing, and that is not handled when the view redraws. Refusing the type change or rewriting the user's content would surprise people. The better fallback is to keep the chosen type and render the content as text only, with no bars. That fallback belongs where the bitmap is produced, so the same path probably needs a look for the other symbologies.

In the test I edit the content through the content dialog to "xy123". Then I pick the third row of the barcode type list and assert that `getBarcodeType()` returns 3. Last, I render a screenshot. The render step pins the fix, because it has to finish without throwing while the stored type stays CODE-93.